On the purchase/sales info screen, the loading dialog never closes in two cases: when the account is logged in on another device, and when the background request throws (for example on a bad network). The user is left stuck behind a spinner. The dialog should close, and a network failure should show a short message.

In PursellInfoActivity a background task runs the request while a `dialog` is showing. When the other-device-login condition fires, the code posts a Runnable through runOnUiThread that calls ShowDialog.showPromptDialog, but it never dismisses the loading dialog first. The prompt then sits over a spinner that never goes away. In the catch block the exception is only printed with printStackTrace. Nothing reaches the UI, so on a network failure the dialog stays up and the user gets no feedback.

My fix has two parts. First, I call dialog.dismiss() at the start of the existing UI Runnable, before showPromptDialog. Second, in the catch I post a Runnable through runOnUiThread that dismisses the dialog and shows a short Toast: "您的网络不佳，请检查连接是否正常". The Toast touches views, so it has to run on the UI thread, not the worker. The other result branches probably already dismiss the dialog, but that still needs a look. A test should force an exception and the other-device response, then check that the dialog is gone and the toast or prompt appears.